On the feedback form, if the headcount picker is open when the screen is made again (for example when the device is turned), the app breaks. The system rebuilds the picker, but it has no form field to write into. After the screen is rebuilt, the picker should not be left showing. Tapping the headcount field again should open a working picker that fills in the chosen size.

ChooseCountDialogFragment gets the caller's PeopleCountBean and the TextView it writes to from a constructor that takes them. When the activity is recreated, the fragment manager rebuilds the dialog by reflection through a no-argument constructor. It probably has none today, so restoring fails. Even with such a constructor, countView would be null, and any click would write into nothing. Passing the bean and view through arguments is not possible, because a live TextView cannot go into a Bundle. Having FeedBackActivity re-attach them after recreation would mean tracking the fragment by tag and wiring it back into the new view tree, which is more fragile. The simpler route is to add an empty public constructor and, in onCreateView, dismiss the dialog with dismissAllowingStateLoss and return null when countView is null. The stale dialog then closes quietly, and the user taps the field again on the new screen, which builds the dialog through the normal path.

The test should start from MemberCenterActivity, open the form, open the picker, and recreate the activity. It should then check that no fragment is left under the "chooseCountDialogFragment" tag. Finally, it should open the picker again, tap the 1000 option, and confirm that empNumView shows the thousand_people string, so the new picker writes to the new screen's view.